Several comments in RequestWorker start with internal bookkeeping prefixes such as "part scripts:" and "part start:". They read as work-tracking noise rather than documentation. Other classes carry the same kind of prefix. The comments should explain only what each member does and who calls it, so they stay clear to future readers.

Two comments in RequestWorker open with a tag like "part scripts:" or "part start:" before the real explanation. One sits above getPending(int), which is ZoneState.loader's count for VarBinder's loading cover. The other sits above getEntry(int), which ClientLoop's login reply uses to reach getSinkRef. The tags say nothing about the code. Other files carry the same style of tag, for example "part net:", "members added by scripts:" and "member added by ui:". I remove the prefixes there too, so one class is not left out of step with the rest.

I only trim the lead-in. Where dropping the prefix leaves the first word lowercase, I capitalise it. The rest of each sentence, including the continuation lines, stays as it is, because it describes the callers accurately. Nothing in the code changes: getPending still locks on queue and getEntry still delegates to getSinkRef. No behaviour shifts, so no test is needed beyond checking that the code still compiles. I should still search the project for any remaining "part …:" or "members added by" tags.